ExecutionContext offers several interchangeable names for the same operations. There are three ways to enter a node, three to exit one, three to report an error, and two to set the line. Callers pick different ones at random, so the API is confusing and harder to maintain. Each operation should have one name, and every caller should use it.

Today ExecutionContext has enter, enterElement and enterNode, which all push onto the running stack. exit, exitElement and exitNode all remove the last occurrence of the node. onError, reportError and setFailure all log the error once, guarded by the lastError check. setCurrentLine simply forwards to setPosition. The aliases add nothing. Callers are split: ScriptNode uses enter/exit, IncludeStatement uses enter/onError/exit, PatternMatcherRule uses setCurrentLine/enterNode/exitNode, and AttributeMapper uses setFailure.

I'll keep enterElement, exitElement, reportError and setPosition, because the most callers already use reportError and setPosition, and move the real bodies into them. Behaviour stays identical, including removal via lastIndexOf and logging an error only once per exception. Every caller of a removed name has to switch over: PatternMatcherRule, IncludeStatement, AttributeMapper and ScriptNode. Other callers probably exist, so I need to search the project and let the compiler catch any I miss. A test should confirm that a failing node logs once as the error propagates, and that the running stack is empty after evaluate, whether it succeeds or throws.